The boolean that flows from the e_Oscillators constructor into its simulation is called `_hasJavaCompiler` at the source. The simulation treats it as "switch autoplay off before reset". That mismatch misleads anyone reading the startup path. Please rename things so the flag's meaning matches across both classes, with no change in behaviour.

The e_Oscillators constructor takes a boolean named `_hasJavaCompiler` and passes it straight into the e_OscillatorsSimulation constructor. There it is called `setAutoplayFirst` and decides whether `setAutoplay(false)` runs before or after `reset()`. The comment there notes that both orders end with autoplay off. The name at the source says nothing about autoplay, so a reader can't tell why a compiler check would change reset ordering. I'll rename it to `_autoplayFirst` in the model and `autoplayFirst` in the simulation, including the javadoc @param, so the same concept reads the same way on both sides. The "set" prefix also reads like a setter, so dropping it helps.

Only parameter names change, not signatures. Positional callers should still compile, though any that pass a compiler-presence result are worth a look to confirm the meaning holds. Nearby I'll tidy an unneeded EJSODE cast and a String cast in the description loop, and rename `finalTime` to `stepDone`, since it is a step size rather than a time. Behaviour should stay identical, so a test only needs to confirm that autoplay ends off with either flag value.